Tapping a daily verse notification opens the reader one position too far: the next book, chapter and verse instead of the one shown in the notification. The notification should open the reader exactly at the verse it announced, because landing on a different verse is confusing.

In AlarmReceiver, postVerse puts booknum, chapternum and versenum into the Intent for MainActivity exactly as they arrive. The verse record numbers them from 1, but the reader indexes books, chapters and verses from 0, so every tap lands one step past the verse. I could shift by one on the reader's side. But that side probably serves other callers that already pass 0-based indices, so it is safer to convert here, where the stored values enter the intent. I'll keep the extras as strings so whatever reads them on the other side stays as it is, and add a short comment about the offset.

An edge case: the toInt() calls throw if a stored value is not numeric. Today's values are probably always numeric strings, but the parsing of these extras in MainActivity still needs a look. A test should fire the daily notification's alarm, tap the posted notification, and check that the reader opens on the same verse the notification text shows.